When a call arrives on a database while another transaction is open, it is parked, but nothing ever runs it after that transaction commits or rolls back. Parked calls should run automatically, in order, once the transaction ends, so callers get their replies.

Today `SqfliteDatabase.execute` either runs the work or adds it to `pendingTasks` when `activeTransaction` is set and differs from the operation's "transactionId". Nothing drains that queue. The old test only got the parked insert to run by hand, clearing `activeTransaction` and invoking `pendingTasks.get(0).runnable`. The transaction state changes only inside executed work, such as a COMMIT carrying "inTransaction" false, so right after `work.run()` is where the queue can be retried. I'll do that in `execute` with a `CommandRunnable` on this database rather than making every caller remember to drain. The meaning of its argument 5 is unclear and I need to check it. The drain probably has to stop at a parked task that still conflicts, and respect new transactions a parked BEGIN opens.

The test should go through real calls: create a table, BEGIN IMMEDIATE (reply carries transactionId 1), an insert without an id that waits, an insert and a failing CREATE inside transaction 1, then COMMIT. Replies should come in the order null, {transactionId: 1}, null, sqlite_error, null, null, and the table should read "now,later".